The test harness's phone devices stop short of real recording. On the video screen the camera shows its preview, but holding the record button writes no file. A page that records through the bridge's startRecord and stopRecord gets nothing it can play back. So the tests can only check that the screens appear, not that a video goes with a post or a recording can be played. The phone needs recording profiles for the back camera, and recorded files must play back for as long as they were recorded, so these flows can be tested end to end.

Today `devices()` sets up a microphone giving quiet-room samples at the rate they are recorded at. It also sets up a back camera, through ShadowPhoneCamera, whose preview surfaces are handed on once the window lays them out. Nothing registers camcorder profiles. The app's video recording probably asks CamcorderProfile for a quality before configuring MediaRecorder, and gets nothing back. Nothing tells ShadowMediaPlayer what a recorded file contains, so there is no length for a player to report.

For camera 0 I register two profiles through ShadowCamcorderProfile. QUALITY_LOW is a small 3GPP/H264/AMR_NB one at 176x144. QUALITY_HIGH is an MPEG_4/H264/AAC one at 1280x720. Whichever one the app picks, it gets plausible values. The recorder itself lives in a new ShadowPhoneRecorder that writes actual files. To play those files back I hand ShadowMediaPlayer a media info provider, ShadowPhonePlayer::played. It answers from what the recorder wrote, so a file's duration is how long it was recorded. I prefer this to registering fixed media info per path up front: recordings get paths at run time, and a single provider covers every file the recorder makes. The README's note about the host's recorder probably needs updating too.

The tests should pin down the results end to end. In the circle test, holding the record button for about 2.7 seconds and pressing 确定 should put the video on the post. Tapping it in the circle should then open VedioPlayActivity and play it for as long as it was held. In the bridge test, stopRecord after about 2.1 seconds should report a duration of at least 2000 ms. A MediaPlayer preparing the returned file should report that same duration, within 300 ms.